The interaction screens' CustomView classes look up their views through R.ViewIds, for example R.ViewIds.canvasLayout and R.ViewIds.imageViewSubmit. That holder is probably not the one the Android resource build generates for layout ids, so these screens fail to build. One screen already mixes R.id.topPanel with ViewIds references. Every screen should refer to its layout ids the standard way, so the module compiles against the generated R class. Layout lookups, touch handling on the shapes and the click actions (flip, reset, submit, show answer, home, feedback dismiss) must keep working exactly as they do now.

Right now this CustomView binds its layouts, the two draggable shape images, the reset, submit and show-answer controls and the home icon in its setup method. Every lookup goes through findViewById(R.ViewIds.…). The same nested name appears in two other places. The touch listener switches on v.getId() against R.ViewIds.imageViewModShape1, imageViewModShape2 and extraArea to decide which layout becomes modView. The click listener's switch also uses R.ViewIds constants to route the flip tools, show answer, home, feedback dismiss, reset and submit. The submit branch additionally hides textViewFeedBackHint when the answer is correct.

Android's resource compiler puts view ids in R.id, and I don't expect it to emit anything named ViewIds. The other screens show the same problem, and one of them already calls com.bradenor.dalbetro.cbse.g09.s02.R.id.topPanel next to ViewIds.subPanel. So R.id is the class the build really produces, and ViewIds is probably not being generated at all. Until every reference points at R.id, these classes won't compile.

The fix I want is the plain one: replace every R.ViewIds.name with R.id.name and keep each id name exactly as it is. The XML ids themselves don't change, so the layouts need no edits. I could also bring back a hand-written ViewIds holder that aliases the generated ids. That would keep the call sites untouched, but it adds a second source of truth that can silently drift from the layouts. Referencing R.id directly is what the rest of the Android code and the one screen that already uses R.id expect.

The switch statements need a closer look. Case labels must be compile-time constants. R.id fields are final in an application module's R but not in a library module's. This R lives in the app's own package, com.bradenor.dalbetro.cbse.g09.s02, so the switches should still compile, though I'll confirm the module type before relying on that. Some other screens import R.ViewIds by name and use the bare ViewIds prefix. In those files the import has to change to plain R. Java tolerates a repeated single-type import of the same class, but I'll check that nothing else in those files still uses an unqualified ViewIds.

Other files need the same treatment. Two of the sibling CustomView classes create their grids through gridLayout and defGridLayout, and one of them fills a quad shape array. One of them builds a table of text view ids in a two-dimensional int array. All of these need the same rename. I'll also search the whole project for any remaining ViewIds reference, because a single leftover one will break the build again. The ids used in this file, such as flipHToolLayout and flipVToolLayout, must exist in the layout this view inflates. I assume they do, since the names aren't changing.

For verification, the main check is that the module builds with no references to ViewIds left. Beyond that, a test on this screen should confirm that every findViewById call in setup returns a non-null view of the expected type. Touching each shape image should set modView to the matching layout and show its bound. Touching extraArea should clear modView and hide both bounds. Each clickable control should still reach its own branch: show answer fades ansLayout in and enables the home icon, home disables itself and fades the panel out, and a correct submit hides the feedback hint and disables feedbackLayout.